The guild list on the home page shows one row per guild stored under "home_page_object", but the "view all" entry at the end never appears. The adapter already has a view type and a holder for it. It never reports that type and never counts the extra row, so users have no way from this list to reach the full set of guilds. The list should always end with a single "view all" row after the guild entries, even when no guilds are stored. This should match how the other home page sections are expected to end.

Today getItemCount returns only the size of getNewGuild(), or 0 when mHomePageBean is null or the parse gave nothing. getItemViewType is not overridden, so every position comes back as CONTENT_TYPE. onCreateViewHolder only builds a ContentViewHolder, and for any other type it returns null. The TO_VIEW_ALL constant is declared but never used. The class comment and the inline comments describe this "content rows only" behaviour, so they have to change along with it.

The fix has three parts. getItemCount returns the content count plus one, so the last row exists. getItemViewType reports TO_VIEW_ALL for position getItemCount() - 1 and CONTENT_TYPE for every other position. onCreateViewHolder gains a branch that inflates the "view all" layout into a TeamworkAllViewHolder. I still need to confirm that this holder class and the teamwork_organization_all_item layout are in place and wired the way I expect. I could put a footer view outside the RecyclerView, or wrap the adapter, but the adapter already carries the constant and the holder concept. Sibling adapters on the home page (OfficialRecommendAdapter, NewestEnterAdapter, HomeHotLiveAdapter) are getting the same last-row treatment. Keeping one pattern across them is simpler.

Edge cases come down to the index arithmetic. With no bean, the count is 0 and the total is 1, so position 0 is the "view all" row and no content bind runs. onBindViewHolder only fills rows that are instanceof ContentViewHolder, and it reads beanArrayList.get(position) there. Because the "view all" row is always the last one, every content position stays below the list size and get(position) stays in range. The shared click listener reads the position tag set on content rows. The "view all" row does not get that tag in onBindViewHolder, so its click handling probably lives in its own holder. I need to check that it does not fall into onClick and hit mOnItemClickListener with a missing tag. I also need to check whatever drives the click callback, and any code that assumes the item count equals the guild count.

A test should cover several things. It should check that getItemCount is the number of guild entries plus one. It should check that only the last position reports TO_VIEW_ALL and the earlier positions report CONTENT_TYPE. It should check that creating a holder for the last position gives a non-null TeamworkAllViewHolder rather than null. When nothing is stored, it should check that the list holds exactly one row, of the "view all" type. Binding every position from first to last should not throw.